When a timetable update is downloaded and installed while the app is open, the main screen keeps showing the old schedule until the app is restarted. A failed download is also reported as finished. The screen should show the new timetable right after an update installs, and a failed download should not count as one.

MainActivity opens its DatabaseAdapter once in onCreate and keeps using that connection. When an update is written over the database file, refresh() still calls database.getNextBusString() on the old open handle, so it probably keeps reading stale data. I'll record Manager's getLocalDatabaseVersion() right after opening. In refresh(), if the current version differs from the recorded one, I'll update the field, then close and reopen the adapter before filling the countdown and the adapters. Checking there is cheap. Reopening the same adapter object keeps every reference to it valid, whereas building a new one would not. An IOException on reopen is rethrown as a RuntimeException, matching onCreate.

This only works if a failed download never counts as installed. FileDownloader's onPostExecute currently calls fileDownloadFinished even when doInBackground caught an exception and returned null. So doInBackground should return the file name on success, and onPostExecute should report only when the result is non-null. A test should pin down both cases: after a simulated version bump, refresh() reads the new data, and a download that throws leaves the version and the displayed data unchanged.